The data-binding mapper for the vector-icon screen still builds the activity layout's binding from an older binding class, not from the proper binding for activity_vector_icon. It also cannot map a layout tag back to a layout id, and cannot turn a binding id into a name. The mapper should produce the correct activity binding and answer both lookups for the three vector-icon layouts. Without this, tag-based inflation and debugging lookups fail.

At present DataBinderMapperImpl, on the "layout/activity_vector_icon_0" tag, returns a new ActivityVectorIconBinding2. Any other tag for that layout throws IllegalArgumentException. The activity layout now has its own binding class in the databinding package. That class holds the included preview and bottom-setting bindings plus the toolbar, so the mapper should build that one and drop the old import. The mapper also overrides nothing for getLayoutId or convertBrIdToString. Callers that look up a layout from its tag, or want a readable name for a binding id, get nothing useful back.

I'm adding getLayoutId as a plain tag comparison for the three "_0" tags. Each returns the matching LayoutIds value, and anything else returns 0. For convertBrIdToString, the layouts declare no variables, so only id 0 maps to "_all" and every other id returns null. The throw for a bad activity tag stays as it is. Any other place that still refers to ActivityVectorIconBinding2 probably needs a look. Tests should check three things. The activity tag yields an ActivityVectorIconBinding. Each of the three tags maps to its layout id and an unknown tag maps to 0. Id 0 converts to "_all" and a nonzero id to null.